The Go order history cannot be built. The Go order repository interface declares no members, and the only thing the implementation exposes is a payment-method lookup that callers can reach only through the concrete class. The history model interface is an empty marker. Nothing turns the Go order network responses into domain objects. We need a paged list of active or finished Go orders, single-order details, cancel, reorder into the cart, evaluation, payment and card unbinding, all behind the repository interface, so the history screen and its model can be written and tested against a fake.

Today the order mapper file only handles the older order responses. There are mappers for the order list and details models, and a string-to-estimation-type conversion that maps "BUILD" and the other known values and falls back to NONE. Nothing maps `GoOrderResponseNM` or `GoOrderNM` to domain objects. `GoOrderRepository` is an empty interface. `GoOrderRepositoryImpl` has a single non-override `getPaymentMethods`. So no model can depend on the interface and get orders out of it, and there is nothing for the repository to return from the Go API calls.

I am going to fill in the interface with the whole set of operations the history needs: evaluation, paged `getOrders(page, isActive)`, `fetchOrder`, cancel, clone, payment methods, pay, and unbind card. I am also making `getPaymentMethods` an override so callers stop depending on the concrete type. The implementation calls `SparGoApi` and `WestpowerApi` and maps the results. That is the main reason this file grows: `toGoOrderResponse` and `toGoOrder` belong next to the existing order mappers, and they reuse `toPageable`, `toOrderEvaluation`, `toOrderEstimationType`, `toCustomer`, `nmToShippingAddress`, `toReplacementOption`, `toPaymentMethod` and `toCartItem`. I could have kept the payment-method call on the concrete class, but then the model could not be tested against a plain fake repository.

Nullability is where the care goes. For list items I map a missing `order_number`, `status_color` or `status_name` to an empty string. A missing `estimation_type` becomes `OrderEstimationType.NONE`. A missing shipping window stays null, since the item type can carry that. For the full order, `datetime_create` can be absent, and the domain type wants a value, so I fall back to `LocalDateTime.now()`. That is a judgment call, and I will document it. `Progress` is built only when the response has a progress block. Its title comes from the status name, because the progress block itself carries only a step number and a description. The description defaults to an empty string. `payment_method` and `estimation` stay nullable. The full order dereferences `datetime_shipping` directly, so I am assuming the details endpoint always sends it. That needs a check against the network model.

Other work follows from this. `GoOrderHistoryModel` needs real members: an orders LCE stream, next-page loading, and the per-operation streams, all driven by `Request`s. `GoOrderHistoryModelImpl` has to join pages and drop a cancelled order from the list. The repository implementation asks for pages of 10. Any DI bindings that exposed the concrete repository to reach payment methods should probably switch to the interface.

Tests should pin down two model behaviours: a requested next page is appended to the loaded one rather than replacing it, and a cancelled order leaves the list. A fake repository makes that easy, recording the pages asked and the ids cancelled, with trampoline schedulers. The mappers are also worth a test with a response missing the optional fields. It should check the empty-string defaults, NONE for the estimation type, a null shipping window on items, and no progress when the block is absent.